When the SIM in the phone carries a different number from the one the account was registered with, the app has no way to notice it. We want to detect that mismatch so the user can be warned or asked to update the account. A stale number could otherwise go unnoticed.

DialogUtil can already read the SIM's number through getPhoneNumber, which logs a warning and returns null when it fails. Nothing compares that value with the number stored for the account, so a swapped SIM is never noticed. AccountRepository keeps the registered number, which I read through getDeviceMobileNumber. I'm adding a static check next to getPhoneNumber in DialogUtil, so that whoever shows the dialog can decide with one call.

The check must not fire on missing data. A null or empty SIM number is common, because many carriers don't expose it and permissions may be missing, so that case counts as "not changed". A null registered number means no account number yet, which also returns false. Only two known, differing values return true. The match is exact string equality, so a difference only in format, such as a country prefix, would probably still count as a change. That needs a look at how registration stores the number. A test should cover the null and empty SIM cases, a null registered number, equal values and differing values. Where the call site goes, and the dialog it triggers, still has to be decided.